The permission requester contract is too strict for the callers now being routed through the process-wide permission store. The store and the screens that use it can hand over a missing listener, a missing permission array, or a missing denied-permission list, but the requester only accepts non-null values, so those calls cannot pass straight through. Its activity-level check is also named for showing a rationale, which does not say what callers want to ask. The requester should accept these absent values and expose the check under a clearer name.

Right now PermissionRequester requires a non-null Array<String> and a non-null PermissionResultListener in requestPermissions. It also requires non-null listeners in requestModulePermissions and requestModulePermissionsWithListener, a non-null array in requestPermissionsWithInit, and a non-null List<String> in showDefaultDeniedDialog. PermissionManager is about to implement the new PermissionStore as well. That interface takes a PermissionResultListener? in both requestPermissions and request, and its default requestPermission hands off to requestPermissionsWithInit. Forwarding a nullable listener into a non-null parameter would force a `!!` or a dummy listener at every hop.

I'm widening the parameter types rather than adding null checks at each call site. Making the parameters nullable lets the store forward what it receives. The cost is that every implementation must now treat a null array as "nothing to ask for" and a null listener as "nobody to tell". I still need to check PermissionManager's bodies to make sure they handle that without a crash or a launched PermissionActivity with an empty list. The existing defaults stay as they are: empty arrays for hasModulePermissions, plus cancellable = true and a no-op onDenied for the dialog.

I'm renaming shouldShowRationale(activity, permissions) to hasPermissions. This is a source break, so I need to find every implementer and caller. I also need to confirm the implementation now answers the question the name asks, not the rationale flag it used to compute.

A test should go through PermissionModule.getPermissionStore() with a real listener. It should check that PermissionActivity starts with the expected permission_list and that a granted result reaches onGranted. A second case with a null listener should complete without throwing.